The home-edit test for deleting a recommended app fakes the recommendation by rewriting the intent extras of an existing item ("App 05") before tapping delete. That bypasses how recommended entries really reach the home screen, so the test does not cover the real flow. It should create the recommendation through the normal path, then check both the broadcast sent on delete and the stored recommend state.

Right now the test grabs page.items.get(0), which is the installed "App 05", and writes "type"=recommendAlone and a "recommendPackageName" onto its intent. It then taps it at column 0, confirms, and expects the page to shrink to just "Launcher". It also expects a broadcast whose "packagename" is com.example.app05, and after restart a stored "App 05:4". Editing extras in place puts the item into a state that real code probably never produces, so the delete handling for recommended items is tested against a fake setup. I'd rather add a real recommendation with home.addRecommendApp, passing a download URL, package com.example.rec, title "Rec", a small 8x8 ARGB_8888 bitmap (so I need the Bitmap import), null for the two optional arguments, and true for the final flag.

The new item should land after the existing ones, at cell 2 on that page. I'm inferring that from the current layout, and I still need to confirm where addRecommendApp places it. Tapping there and confirming removes only the recommendation, so titles go back to "App 05" and "Launcher". The last broadcast must carry "com.example.rec" as packagename. After restart, the stored entries must include "Rec:4" and still not include "App 04:0". I keep the broadcast list in a local variable so the last-element lookup reads cleanly.